The name of the system property that points the apps at a single test server is declared separately in several places: the makeup loader, the old generation's URL switch, and the chat helpers. Each copy can drift, and tests have to know which one to use. There should be one shared declaration that all of these read.

Right now DefaultAPILoader declares its own SERVER_PROPERTY as the string "lafaso.server" and reads it in serverUrl. If that property is set, serverUrl rewrites scheme://host[:port] of each makeup request. URLSwitch keeps another copy of the same constant. Constracts already reads HttpsUtils.SERVER_PROPERTY but layers its own server, host, port and SSL helpers on top of it. HttpsUtils already declares the property and has getRedirectUrl, so it is the obvious single owner. I don't want to add yet another holder class. I'll drop the local constant here and read HttpsUtils.SERVER_PROPERTY in its place.

The behaviour of serverUrl stays the same. A null or empty value still leaves the url unchanged, and so does a null url. Across the project, URLSwitch loses its constant too. Constracts' host, port and SSL helpers move into HttpsUtils, and callers such as BaseConfig and LoginTask switch to the HttpsUtils methods. Tests that set or clear the property, like OldAppRulesTest, must reference HttpsUtils.SERVER_PROPERTY. They should still pin down that rewriting happens only while the property is set.